The badge library providers in package dark are built on unclear local types: the interface cpA, the cwK provider fields and the Preconditions3 null check. They should use the standard Dagger factory, Preconditions and javax.inject provider types instead. That way they plug into the rest of the dependency graph like any other generated factory and stay readable for whoever maintains them.

AchievedBadgeLibraryRouterProvider implements cpA. Each get() calls the module again. provideRouter wraps provideBadgeListDiffer in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions for the same check. That needs two imports. The cast, the message and the behaviour on null all stay the same. This class has no dependency providers, so it doesn't need the javax.inject.Provider import that its siblings need in place of cwK.

I'm choosing the library types over keeping the local aliases in step. The aliases carry no meaning of their own, and code that expects a real Factory or Provider won't accept them. The sibling providers for the achieved, ongoing and screen modules get the same conversion. After that, cpA, cwK and Preconditions3 may have no users left, which I still need to check. A test should confirm two things: get() returns the module's differ, and a null from provideBadgeListDiffer throws with that exact message.